The OAuth client credentials come back empty. CipherKeys reads them from the system properties sylevex.oauth.client_id and sylevex.oauth.client_secret, but the settings are supplied under the dotted names sylevex.oauth.client.id and sylevex.oauth.client.secret. CipherKeys should read the dotted names so OAuth gets real credentials.

Right now clientId and clientSecret in CipherKeys call System.getProperty with the underscore keys sylevex.oauth.client_id and sylevex.oauth.client_secret. When those keys are missing they quietly fall back to an empty string. The credentials are configured under the dotted names, so nothing ever matches and OAuth gets empty values with no error. The fix is to read the dotted names and to update the KDoc so it names the same keys. I'm leaving the empty-string fallback as it is, along with key and iv, which still come from EncryptedKeys.

I'm not adding a fallback that also checks the old underscore names. That keeps a single naming scheme, but anything that still sets the underscore keys will stop working, so I need to search the project for other references to them. A test should set the dotted properties and check that clientId and clientSecret return those values. It should also check that both return "" when the properties are unset.